The multi-case function handling string slicing, crash-report field lookup and plugin enablement depends on in-house helper and wrapper types. These do not match the Kotlin standard library and ACRA types that the surrounding splash, ad-revenue and navigation code is moving to. Because of that, the class does not fit with its callers. It should work directly with ACRA crash data and plugins and with standard Kotlin pairs, slicing and null checks. The results must stay the same.

Today `MultiCaseFunction` extends `ArityLambda` and handles three of its cases through local helpers. The IntRange case checks its argument with `Checks2` and slices with `StringHelper`. The crash-data case reads the value from `data.json.opt(key)` and wraps it in a `ValuePair`. The default case casts its argument to `FeatureFlag` and asks it whether it is enabled for a `FlagContext` receiver. Callers that pass real ACRA `CrashReportData`, `HasConfigPlugin` and `CoreConfiguration` objects, or that expect a `kotlin.Pair` back, don't line up with these types. Other classes in the same area are already switching to `Intrinsics`, `StringsKt`, `kotlin.Pair` and `TaskBase`.

I'll make the class extend `TaskBase` and use `Intrinsics.checkNotNullParameter` and `StringsKt.slice` for the range case. The lookup becomes `data.get(key)` returned as a `Pair`, and the default case casts to `HasConfigPlugin` and calls `enabled` with the receiver cast to `CoreConfiguration`. I'd rather use the real library types than write adapters around the old wrappers, because adapters would just add another layer that has to stay in sync. The case-2 null check still goes through `Checks2`; that needs a look. Tests should check three things. Slicing returns the expected substring for a given range. Looking up a key returns a pair of that key and the report's value, with null for a missing key. The default case gives back exactly what the plugin's `enabled` says for the configuration.